The logging calls across the player SDK use cryptic single-letter level methods, such as a warning logged through a method called just "w" and an error through "e". Anyone reading registration, init or player-control code has to remember what each letter means, and the calls are easy to mix up when adding new logging. We want every call site to use spelled-out level names that say what they are: warn, error, debug and info. Messages, tags, attached throwables and control flow should stay exactly as they are. This is a readability change only.

Right now PlayerSDK logs through four terse Logger methods. Logger.w covers the duplicate-registration warnings for plugins, renderer providers, player, downloadable, player-view and controller plugins, and DRM components. It also covers the late-registration warning and the blacklist messages in completeInit that turn off fast bitrate switching or dummy surface use. Logger.e covers the init failures: the timeout before the BranovexPlayerException, throwInitError, and onInitFailed, where the last two pass the throwable as a third argument. Logger.d and Logger.i log the user agent and the "Initialized branoVex SDK version 4.2.62" line. The same pattern repeats in PlayerControlsView, PlayerController, RateLimitTraceView, LazyImageLoader and probably more.

Nothing is broken at runtime. The problem is that the single letters carry no meaning at the call site, and a w/e slip is hard to catch in review. Full words remove that guesswork. Because this is a naming change, I will leave every message string, tag and surrounding branch exactly as it is. The duplicate checks still return early. registerDrmComponent still swallows the exception after logging it. throwInitError still rethrows initError after logging. onInitFailed still reports to Analytics.

I considered two other routes. One is to add the long names as aliases and leave the short ones in place. That keeps two spellings alive, and new code would keep drifting back to the letters. The other is to call android.util.Log directly. That would bypass whatever Logger adds, and I'd rather not change where logs end up. So I'll rename at every call site in one pass. Logger itself needs methods named warn, error, debug and info with the same parameter shapes. I still need to check how Logger is defined and whether any outside apps call the old names. If they do, the old names should probably stay for a while as deprecated forwarders, not be dropped outright.

The overloads need care. error is used both with a tag and message and with a tag, message and throwable, and that second form must still attach the stack trace rather than fold it into the message. PlayerControlsView's audio dialog and PlayerController's component delegation also use the three-argument error form, so the renamed overload has to exist and behave the same. warn appears only in the two-argument form here, but I'll keep every overload the old methods had so no call site loses a variant. Each old letter must map to the level it already had: w to warn, e to error, d to debug and i to info. Nothing should be promoted or demoted on the way.

The rest of the codebase has to move with PlayerSDK. That includes PlayerControlsView's dialog helpers, PlayerController's open, configure and lock paths, RateLimitTraceView's trace loading and LazyImageLoader's cache handling. Any other class still calling the letter methods needs the same treatment. A project-wide search for the old names will confirm nothing is left behind, and the compiler will catch any leftovers if the old names go away.

For tests, compiling proves the call sites resolve. Beyond that, a test should register the same plugin class twice and check that one warning-level entry comes out with the unchanged "already registered" text. It should also check that the second instance's onRegister is never called. A second test should drive onInitFailed and check for an error-level entry that carries the original throwable. That shows the overload still attaches the stack trace and the level mapping did not slip.